The shared test helper that simulates tabbing out of a field always moves focus to the accept button. That only suits dialogs that have one. New tests, such as those for the saved-searches tab, need to leave a field towards another component. The helper should let each caller choose the focus target, and existing tests should keep their current behaviour.

Today `salir(p, campo)` in `PantallaPrueba` requests focus on the field and then requests focus on a hard-coded "btn_aceptar". That is how the editor test triggers date validation on CAM_DEM_FEC_FIN_SIT_LAB_FIN inside the situation dialog. A screen without "btn_aceptar", or one where validation should fire when focus moves to some other control, cannot reuse the helper. I could add an overload that keeps the old two-argument form. I prefer a single signature with an explicit `hacia` argument, because every call then says where focus goes and the helper does not quietly assume a dialog layout.

The second assertion also gets `hacia` as its message. If the target is missing, the failure then names it, the same way the first assertion names the field. The callers in `EditorTest` pass "btn_aceptar" explicitly, which keeps their behaviour the same. The invalid-date message "Hasta: la fecha 31/13/2024 no es válida (dd/mm/aaaa)" should still appear after leaving the field. Any other callers of `salir` probably need the same update, and I still need to check for them.